The chat screen test for a ride never goes through the route a driver actually takes. It signs the driver in, creates an open reservation in the backend, and then starts the chat activity directly from an intent built by the test. Because of that, the test cannot catch a broken link between the driving screen and the chat. The test should instead have the driver accept and drive a real ride, reach the driving screen, and open the chat with that screen's chat button. Every check made on the chat afterwards should stay as it is.

Today `chatScreenOfARide` signs in through `AppRunner.signIn`. It dispatches a ride with a `reservationAt` two hours ahead, a choice made only so that no offer screen appears. It then calls `runner.launch(ChatActivity.createIntent(application, rideId))`, which is the reason `RuntimeEnvironment` is imported. The rest of the test checks the chat itself: the rider's message shows, the typing indicator reaches the server, a sent message is stored and echoed, an empty box sends nothing, and the rider's typing and message appear. None of that part is the problem. The problem is the opening step: launching from an intent skips the driving screen's chat button, so a broken button or wrong ride wiring would still pass.

My plan is to use `AppRunner.acceptRide(runner, PHONE, driver, request)` with an immediate ride that has pickup and destination coordinates. That helper probably signs in and takes the offer, and it returns the ride id. After that I wait for `io.cyvenor.tada.driver.ui.driving.DrivingActivity` through `runUntil` with a 10-second limit and assert that the screen was reached. The `reservationAt` field goes away, because this ride is no longer a reservation. With the driving screen up, I read `chatUrl` from the backend ride and create the channel as the profile's phone, the same way as before. The class doc comment needs rewording so it describes accept, then driving screen, then chat button.

The button is `msg_btn` on the ride card. A single click right after the activity appears is risky. The driving screen probably learns its ride only once the backend answers, so an early click may do nothing. I could wait on some visible text first, but I don't have a dependable marker for "ride loaded". So I'll add a small extension, `runUntilOpened`. It clicks, runs for up to one second waiting for the target screen, and repeats this until `top()` is an instance of the wanted class or 15 seconds pass. Then it asserts with a message that names the class and the current top, and casts the result. Clicking again is harmless here: any click after the chat has opened never happens, because the loop checks `top()` before each attempt.

There are some edge cases. If the button opens a chat for the wrong ride, `runUntilShown(chat, "I'm at the gate")` fails, because that message exists only on this ride's channel. That gives the route a useful check. If the driving screen never appears, the `assertNotNull` catches it before `driving!!` is dereferenced. Inside the click lambda I still need `driving!!`, because JUnit's `assertNotNull` gives Kotlin no contract to smart-cast `driving` to non-null.

The same session adds other start tests, such as advance booking, street hail and inbox. Those are separate, and this file only needs `acceptRide` from `AppRunner`. I should check that `acceptRide` exists with that signature and returns the id. I also need to confirm that the `msg_btn` id exists in the driving layout.

After the change, the test pins down this path: accept a ride, land on the driving screen, click the ride card's chat button, and reach a `ChatActivity` showing this ride's channel. The existing typing, sending, empty-box and rider-echo assertions stay unchanged after that point.